CacheWriteContinuation, the suspend lambda that hands a file to the image downloader under a cache key tagged with the session id, extends a base class with an unclear name, `oq.i`. It overrides methods whose single-letter names (`l`, `o`) say nothing about what they do. It should read as an ordinary Kotlin coroutine suspend lambda, with the standard lifecycle names and typed Function2, so maintainers can follow it.

Right now the class extends `i` from `oq` and implements a raw `Function2`. `invoke` calls `l` with the scope and continuation to build a fresh copy carrying the store, file, cache key and session. It then calls `o` on that copy with `Unit.INSTANCE` and returns the unit. `o` is the body: it takes the coroutine-suspended marker and rethrows any failure passed in on resume through `ResultUtils.checkResult` before the download call. These are the roles of kotlin's `SuspendLambda`, with `create` and `invokeSuspend`. So I'm pointing the superclass at `kotlin.coroutines.jvm.internal.SuspendLambda` and renaming the two overrides to match. Keeping a local alias class would only hide the mapping again. The field copying, the checkResult call and the unit return stay exactly as they are.

The signatures must really match the base class, or the `@Override` annotations fail to compile. `create(Object, Continuation)` returning `Continuation` and `invokeSuspend(Object)` returning `Object` fit SuspendLambda. I'm typing Function2 as `<Object, Object, Object>` so that `invoke(Object, Object)` still satisfies it. The constructor's super call is outside this part of the file and still needs checking against SuspendLambda's constructors. I also need to check for other callers of `l` or `o` on this class. Other files are getting the same kind of renames, so the project has to compile as a whole. A test should launch the lambda and confirm that the downloader gets the file under the cache key with the session id, and that a failed result passed to `invokeSuspend` is rethrown.